Several callbacks toggle view visibility with bare numbers such as 0 and 8, and readers have to remember which is which. The visibility calls should say plainly whether a view is shown or hidden, so the code is easier to read and review, and the behaviour stays the same.

In RedEnvelopePlateCallback, onFinish and onApiError hide llUpView by passing 8. handleData returns early on a null or empty list, and otherwise passes 0 to show it before building the view list. The values are correct: 0 is View.VISIBLE and 8 is View.GONE, as one comment elsewhere already notes. The problem is only readability. I am replacing the literals with the named View constants rather than adding comments or helper methods, because the constants are the framework's own vocabulary and compile to the same values.

This file needs an import of android.view.View if it doesn't already have one; I should check. The same cleanup applies to the status, countdown, ZentaLio plate and list callbacks, each of which needs the import as well. Behaviour does not change, so the tests only need to confirm the existing outcomes still hold: llUpView is hidden after an error or finish, and visible when the list is non-empty.